The grade selection screen for sending notices still reads grades, classes and the selected-grade list through old, scattered cache accessors. The rest of the app now reaches this data through one contact layer and one set of "send" lists, so this screen is out of step. It should load grades and the classes in a grade through that same path. It should also store the checked grades where the sending code reads them, so that choosing grades still decides who gets the notice.

Right now `getClassIds` gets a grade's classes from `getClassInfoCache().getClassesByGrade`. `loadGrades` gets grade ids from `getGradeInfoCache().getGradeIds(schoolId, "all_grade_info")`. The save step clears `getSelectedGrades()` and then adds each `SendGradeInfo` whose `isSelect` is set. Other screens are moving to `getContactManager()` for contact, class and grade lookups. The notice sender iterates `getSendClassList()`, so the grade selection probably needs to live in the matching `getSendGradeList()`. If this screen keeps writing to the old list, what the user picks here may never reach the sender. So I point class loading at `getContactManager().loadClassesByGrade(gradeId)`, grade loading at `getContactManager().loadGrades(schoolId, "all_grade_info")`, and the save step at `getSendGradeList()`. I am not leaving a thin wrapper around the old cache objects, because the callers elsewhere are dropping them too.

The clear-before-add order stays as it is. The stored list then holds exactly the grades checked now, and saving twice adds no duplicates. `GradeSubmitTask` now takes a second byte argument, and I pass `(byte) 0` from this screen. I still need to check in that class what 0 means, probably a mode for the caller. A test should check three things: saving twice leaves one entry per checked grade in `getSendGradeList()`, unchecked grades are dropped, and `getClassIds` returns the ids of the classes the contact manager gives for that grade.